When a text input row is recycled for an item with a blank or missing value, it keeps showing the previous item's text. Binding new text can also push that text into the previously bound item through its watcher. The field should show only the current item's value, and rebinding must not touch the old item.

Right now bind only calls setText when data.value is non-blank, so a null or blank value leaves whatever a recycled view already displayed. The previous textWatcher is only detached after the new one is built, which is after setText has run. Any setText during a rebind therefore fires the old watcher. As the existing comment warns, that watcher writes into the old data, so the previous item picks up the new item's text. Once I always set text, including clearing it, that ordering problem would fire on every rebind. So I move removeTextChangedListener(textWatcher) ahead of the setText call instead of guarding individual cases.

I keep the blank check but map blank or null to an empty string, so whitespace-only values still show as empty. The new watcher is still attached afterwards, so setting the text does not trigger it either. A test should bind item A with a value, then rebind with item B whose value is null or blank. The field should be empty, and A's data and the listener should see no change from that rebind.